The settings screen controller no longer builds against the reworked settings item classes and the Kotlin form of the items screen interface. That interface now exposes the view mode and the item list as properties and renames the "move to account section" entry point. The button, decimal and range item constructors also take different parameters. I want the controller brought back in line so the settings screen compiles and behaves as before: same items, same labels and colours, same filter and price ranges, and the same jump to the Ecolix account section.

Today `SettingsController` implements the screen contract with Java-style accessors. `getItems()` returns the backing `settingsItems` list. A private `mode` field is chosen once from the placement, FULL_MODE only for `SETTINGS_IN_ACTIVITY`, and handed out through `getMode()` near the bottom of the class. The method that moves the list to an account section is called `getAccountType`, even though it returns nothing and calls `listener.onMove` with the title and field pair from `itemPairs`. `setValue` takes a non-null `Any`, and `setActionListener` accepts a nullable listener.

The contract has since moved to Kotlin. It now declares `mode` and `items` as overridable properties, with `items` typed as a `MutableList`. The move entry point is now `setAccountType`, which fits what it does, since it is a command and not a query. `setValue` takes `Any?`, and `setActionListener` takes a non-null listener. The item classes have changed too. `ButtonWithLabelItem` now uses `buttonText`, `buttonListener`, `label`, `enabled` and `colorRes`. `DecimalItem` now expects a `(Context) -> Double` getter and a `(Context, Double) -> Unit` setter instead of working in `BigDecimal`. The range constants passed to `DecimalItem.DecimalRange` now live under different names in `DecimalConstants` and `PriceConstants`. So the controller fails on every one of these points.

I'm adapting the controller to the contract directly rather than adding bridging getters. The private `mode` becomes `override val mode` with the same placement test, and `getMode()` goes away. `items` becomes a getter over `settingsItems` rather than a copy. That keeps the existing clear-and-refill rebuild visible to the adapter. The rename to `setAccountType` also means the KDoc on `itemPairs`, on `hideKeyboard` and the Ecolix comment must be updated, so none of them points at a method that no longer exists. The logic inside stays as it is: it still acts only when `ready` is set and a listener exists. Since the `listener` field stays nullable, that null check is still needed before the listener has been set.

Several edge cases need care. With `setValue(key: Any?)`, a null key now reaches the `key as DialogTag` cast, and that path needs a look. In the local `addDecimalItem` helper of the screenshot generator block, the parameter types become `(Context) -> Double` and `(Context, Double) -> Unit`, which needs the `Context` import. Every caller in that block must pass matching lambdas. For the ranges, I have to check that each renamed constant carries the same bound as the old min/max pair it replaces. That covers rotation and translation, Fcutoffmin, beta and dcutoff, plus the price coefficient. The names alone no longer say which filter they belong to, so a wrong pairing would pass compilation silently. For the buttons, the CGU row's old `text`/`value` pair maps to `buttonText`/`label`. The download row's `isDownloadActive` and `accentColor` map to `enabled` and `colorRes`, with the same `isActive` choices.

Other code has to move with this. `FilterKeyFunction`'s getters, `FilterParameterListener`, `PriceCoefficientGetter` and `CatalogPriceSetter` probably need to match the new function types. Anything that called `getAccountType` or `getMode()` on the screen must switch to the new names. The adapter side already reports clicks through `onResult` and uses the renamed item types.

A test should check four things. First, `mode` is FULL_MODE only for `SETTINGS_IN_ACTIVITY`. Second, `items` reflects the list after each rebuild. Third, `setAccountType` calls `onMove` only after `hideKeyboard` has set `ready` and a listener is attached, and only for `ECOLIX_ACCOUNT`. Fourth, each filter and price item keeps its previous decimals and bounds.